In the Robux-to-dollar calculator, entering anything that is not a whole number crashes the screen instead of giving feedback. This includes a decimal like "1.5" and any value above 2147483647. Only an empty field gets the "Please Enter Value" toast today. Separately, showing an interstitial can crash when no Facebook ad object was ever built for this screen, for example after a Google ad was chosen or loading was skipped. Bad input should get the same toast as an empty field, and a missing Facebook ad should just not be shown. A crash on a simple typo or an offline screen is unacceptable.

Right now the delayed task posted with a 100 ms delay reads edt_robux_counte, runs Integer.parseInt on it, divides by 80 as doubles and passes the result to calculatorDialog.showDialog. The click handler only rejects empty text. Anything parseInt cannot read, such as a decimal or a number beyond int range, throws NumberFormatException inside run(). Nothing catches it there, so the app probably crashes. The interstitial code has a second crash. In each Facebook branch (showfbInter1/2/3 with positon 1, 2, 3) and in the path taken without downloaded settings, fbInterstitialAd.isAdLoaded() is called with no null check. The existing comment admits the field is null when loadInterAds took a Google branch or skipped loading, and the Google branches already guard against null.

For the parse, I could add stricter validation in the click handler next to the empty check. But the task reads the field again when it runs, not at tap time, so the check belongs where the parse happens. I'll wrap the showDialog call in a try that catches NumberFormatException and shows the same "Please Enter Value" short toast, using RbxActivity.this as the context since we're inside the Runnable. Reusing the empty-field message keeps the user-facing behaviour consistent, and no new string is needed. The comment above the call should now say that such input gets the toast instead of throwing.

For the ads, I'll prefix each isAdLoaded() call with fbInterstitialAd != null. There are four sites: the three positional branches and the no-settings fallback. When the ad is null, the existing not-loaded branch then runs. That matches how the Google branches already treat a missing ad. The comment in the first branch is rewritten to say that, like the Google branches, this one checks for null. The sibling calculator screens (dollar, OBC, TBC) have the same two crashes and need the same treatment, so I'll keep the fix identical across them.

Edge cases to keep in mind are leading or trailing spaces and a sign. parseInt rejects spaces and accepts a leading minus, so a negative number still shows a negative cost. I'm not changing that here. A test should enter "1.5" and "3000000000" and expect the toast with no dialog. It should enter "400" and expect the dialog with 5.0. It should also drive the show path with a null fbInterstitialAd under each flag and position, and without downloaded settings, and check that nothing throws.